Our list adapters and injectors type their view-model factories as `I9.a_2<T>`, an unclear alias, instead of the standard `javax.inject.Provider<T>`. `DutySubListAdapter` and its siblings should take a plain `Provider<T>`. That makes the dependency readable and lets the DI graph wire it directly.

Right now `DutySubListAdapter` takes `viewModelProvider: a_2<DutyGroupItem>` and imports `I9.a_2`. It presumably calls it for a fresh `DutyGroupItem` per view holder. The name tells a reader nothing. It also ties every adapter, module and injector to that odd type when the injection framework already offers `javax.inject.Provider`, which has the same role. I could keep `a_2` and add a typealias, but that only hides the odd name. The cleaner fix is to use `Provider` directly.

This can't be done in one file. The same type runs through `DutyMainListAdapter`, `DutySubItemAdapter`, `SearchCompanyListAdapter`, `AlarmAdapter`, `ChannelListAdapter2` (nullable), the Java injectors such as `AlarmActivityInjector`, the `lateinit` fields, and the `@Provides` functions. All of these have to switch together, or the graph won't resolve. I still need to check the remaining callers and any construction sites. A test should confirm that the adapter builds with a `Provider` and gets a new view model on each bind.